Clicking Start more than once in the general panel launches several threads that all play the same Simulation at the same time, which corrupts the race. Extra clicks should be ignored while a race is still playing. Separately, the track list should not throw on file names shorter than three characters.

Right now actionPerformed builds a fresh local Thread on every click and starts it, so a second click while the race runs gives two threads driving one Simulation instance. Each thread asks the strategy for commands and advances the same car. The comment even admits it: every click starts another thread. I want one player at a time. So I keep the thread in a field and return early if it exists and isAlive(). That still lets a new click start a run once the old one has finished. I'd rather do this than disable the button, because the thread's end is the real signal and no cross-thread UI state is needed. The check runs on the event thread for clicks, so I don't need synchronization.

In the same constructor, the FilenameFilter calls substring(name.length()-3), which throws on names shorter than three characters. endsWith("trk") gives the same result for longer names and just rejects short ones. CarPanel and TrackPanel use the same filter pattern, so they get the same fix.

For the test I click twice in a row. A strategy wrapper records which threads call getCommande. The test then asserts that exactly one thread played, that the race ends in Succes, and that the update count matches the record.